The favorite toggle in the main list's click handler mixes a local item reference with repeated casts of `items.get(position)`. It should use one consistent reference to the clicked entry in both the add and remove paths, so the code is easier to read and clearly acts on one item.

Right now the handler already has a local `item` and uses it in the add path for `favoriteStore.add(...)`. Everywhere else it goes back to the list. The remove path casts `items.get(position)` twice, once to get the image URL for `favoriteStore.remove` and once to call `setFavorite(false)`. The add path also re-fetches the element to call `setFavorite(true)`. This is noisy and makes a reader wonder whether the element from the list could differ from `item`. I'll use `item` for all of these calls. That is probably the element at `position`, but I still need to check where it is assigned. If it is a copy, or if `items` can change before the click, behavior would shift. I also need to confirm that `item` is effectively final for the anonymous listener.

Nothing else in the flow changes. `adapter.notifyDataSetChanged()` and the toasts stay where they are. The existing comment about favorites being removed by image URL but matched by title still applies, and I'm not touching that logic here. A test should click an entry's heart twice. It should check that the store gains and then loses that entry's image URL, and that the same `ContentItem`'s favorite flag goes true and then false.